The connected screen shows the wrong traffic numbers. Its upstream figure is really when counting started, and its downstream figure is really the bytes sent, so received bytes never appear. The screen should show bytes sent as upstream and bytes received as downstream, matching the notification.

The listener callback in VpnRepository, oddly named onDisconnected although it relays live data updates, passes maskTiming?.startTime and maskTiming?.connectTime as the first two arguments of onDataUpdate. Those two arguments end up as upstream and downstream on the screen. ConnectTiming holds four counters with unclear names: startTime is when counting began, connectTime is bytes sent, handshakeTime is bytes received, and a fourth is the last update. So the screen is off by one field. I'll pass connectTime and handshakeTime instead. Renaming the ConnectTiming fields would touch more code, so I'll document the mapping on the class instead. A null maskTiming still gives nulls.

The controller path that doubles the secondary stats has the same kind of problem and needs to stop doubling. A test should write 5120 bytes sent and 30720 received to the stat socket. It should then check that the notification ends with "Up 5 KB  Down 30 KB" and that the last ConnectStats has upstream 5120 and downstream 30720.